In the alerts management screen, errors show up styled as success notices, and informational success messages show up styled as errors. Users get confusing feedback when managing alerts. Each message should appear with the presentation that matches its kind.

Inside AlertsComponent, the effects subscription bound to the CREATE_DESTROY lifecycle maps each ManageAlertsStore effect to a UI callback. Right now ManageAlertsError goes to onShowSuccess and ManageAlertsShowMessage goes to onShowError. The two branches are simply crossed. The ManageAlertsShowLocMessage branch formats its key through deps.loc.formatKey and passes it to onShowSettings. That one looks right, and I leave it as it is.

The fix is to swap the two callbacks so errors reach onShowError and plain messages reach onShowSuccess. I could rename the effects or change what the store emits instead. But the effect names already state their intent, so the mapping in this component is what's wrong. Other places that consume the same effects probably deserve a quick check for the same inversion. A test should emit each effect type and assert that the matching callback receives the message unchanged. It should also assert that the localized message still goes to onShowSettings.